The notification permission card binding does not expose the newer views in its layout: the main container, the background and top images, and the error text. Code that uses the binding cannot reach them, so it has to look them up by hand or cannot use them at all. The binding should give typed access to these views, as it already does for the other ids in the layout.

At present the static map sViewIdsToIndex in CardViewNotificationPermissionV2BindingImpl covers ids up to slot 9. The public constructor asks mapBindings for 10 slots, the root plus the nine mapped ids, and the private constructor casts those slots into the fields of the superclass. The layout probably now has container_main, img_background, img_top and txt_error. None of them is in the map, so mapBindings never stores them and the binding has no field for them. I will map these ids to slots 10 through 13. The slot count passed to mapBindings becomes 14, because the array has to be at least the highest slot plus one. The four views are then passed to super as FrameLayout, ImageView, ImageView and TextView, in the same order as the new superclass constructor parameters. The comment about needing 10 slots will go stale and should be updated.

The superclass CardViewNotificationPermissionV2Binding still needs a look. It must declare matching final fields and a constructor that takes them in this order, or the call will not compile. The layout also needs to really use these ids and widget types. Otherwise the casts fail, or the entry is null when a view is missing. Other card bindings get the same kind of extension, so the generated base classes should be updated together. A test should inflate the layout, bind it, and check that each new field is non-null and is the right widget type.